LifecycleDumper.forLifecycle is written against the opaque androidx types j_2 and y_2 and calls an unexplained j() method. That makes the signature unreadable for callers. It should be expressed in the real LifecycleOwner and ViewModelStoreOwner API, with the same behaviour as today.

Today forLifecycle takes a T bounded by j_2 and y_2. It casts the owner to y_2, calls j(), and passes the owner plus that result into LifecycleDumperImpl. The comment explains the cast only as "so its j() result goes in too", which explains nothing. LifecycleDumperImpl takes a LifecycleOwner and a ViewModelStore. It prints the owner, getLifecycle().getCurrentState() and the store. So the two bounds must correspond to LifecycleOwner and ViewModelStoreOwner, and j() to getViewModelStore(). I am renaming the imports, the type bounds, the cast and the comment to match.

I am keeping the explicit cast even though the bound already makes it redundant. It keeps the comment's intent about using the second bound literal, and the shape of the method stays the same. Callers that passed activities or fragments should compile unchanged. Whether any other code still refers to j_2 or y_2 needs a look. A test should pass an owner implementing both interfaces. It should check that dump writes the owner, its current lifecycle state and the same ViewModelStore instance that getViewModelStore() returns.